Cars on the same lane drive straight through one another. Each one simply advances toward the end of its lane, so when the light is red, every car on that lane ends up stacked at the stop line on the same spot, and a faster or later car can pass the one ahead. The traffic should queue instead. A car should keep a fixed distance behind the car ahead on its lane and close up only as that car moves on. The goal is a believable queue that is still readable when several cars wait at a junction.

In update, a car's new distance is the smaller of the lane length and its old distance plus the step for the elapsed time. Nothing else is considered. The lane length is the only bound, which acts as the stop line. Two cars on one lane therefore converge on the same distance and draw on top of each other. I want a per-car bound instead. It is the lane length, lowered to the distance of any car ahead on the same lane minus a gap constant, which I set at 22 pixels. Only active cars count, so I skip any whose id is -1.

"Ahead" needs care. Two cars can share a distance, for example when both have just entered a lane at zero. If each treated the other as ahead, both would be held back. I break the tie by pool index, so the lower index counts as ahead. The bound can also fall below a car's current distance, such as when a car enters just behind another or when the one ahead is near the lane start. The bound can even be negative. So I take the maximum of the old distance and the capped new one. A blocked car then stands still instead of sliding backward. This check is a scan over count for every car, which is fine at MAX_CARS of 12.

A test should put a car at the stop line under red and enter a second car on the same lane. After many updates, the first car should still be on its lane and the second should sit at least the gap short of the lane length. The light-turning test probably needs every car's state cleared first, so that no car still holds the light.